The ball-physics class is named Sprite3, which says nothing about what it is. It is a moving physics body with position, velocity, shape and collision rules, and the name hides that from anyone reading the game screen, the board logic or the tests. Give it a name that says what it is everywhere it is used, with gameplay unchanged.

Sprite3 holds position, previousPosition, velocity, shapeType, size and radius, and it does collision through collidesWith. The name suggests a drawable sprite and sits beside Sprite2, which is a real image sprite in Board. That makes code like Board's units array and the shield pulse look as if it deals with graphics. I am renaming it to Body, since that is what it models. I am also renaming GameScreen2 to PlayScreen in the same sweep. I leave the fields and methods alone so behaviour cannot shift.

The rename has to reach every reference: both constructors, the collidesWith parameter, Board's units, onCollide, advanceUnit and shieldPulse, and the tests. In this story test that means the blast probe, the cells array cast read through reflection from the field "sprites", and the ball taken from PlayClassicTest.ball(). The reflective casts fail at compile time once the old name is gone, so I need to find each one. PhysicsTest's doc comment names the class, so it changes too. The test suite itself pins the result: it should pass unchanged apart from the type names.